When the resource archive ships inside the app's assets rather than on storage, the installer cannot unpack it, because it only reads archives from real files. Installing from the bundled archive should work like installing a downloaded one, so the game's resources get installed.

Right now the installer opens a ZipFile inside the try block. For internal storage, the comment says it reads the archive from the app files directory and ignores sPathToZIP. When useAM is set, sPathToZIP names an asset inside _AM, which is not a filesystem path, so ZipFile has nothing to open. ZipFile needs random access to a real file. I could walk the asset with a ZipInputStream instead, but that would duplicate the extraction loop. It is simpler to first copy the asset into m_MainActivity.getFilesDir() as jellycarres.zip and let the existing code open that file. I use REPLACE_EXISTING so a stale or half-written copy from an earlier run is overwritten. The copy only lands where the internal branch reads, so I still need to check that every useAM caller also sets saveInternal.

Files.copy and Path need API 26, so the minimum SDK needs a look. The downloader's external call now passes a directory constant, and how sPathToZIP is used there needs checking too. A test should bundle an archive in assets, run the installer, and confirm that the copy exists in the files directory and that the resources unpack.